The account tests run Robolectric without external storage mounted. Any account test that opens the settings screen runs into trouble, because that screen creates its download folder on external storage. The account tests should provide mounted storage so these flows run the way they would on a real device.

Right now AccountTest.setUp starts the local Host server, sets the token, marks the user as logged in and seeds savedUser. Robolectric's environment, however, does not report external storage as mounted. The settings screen sets up its download folder on external storage, so any account test that goes through that screen runs against a device with no storage. The folder creation there is probably failing or taking an unexpected path.

I'll fix this in setUp by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That makes every test start with mounted storage, and I won't need to patch each test that reaches settings one by one. I'm doing the same thing in SettingsTest, so both suites agree on what the device looks like. I'll add a short comment explaining why the call is there. The tests that open settings should then pass without any storage-related failure.